The ViewBinding classes for several screens, including LcTestKjDetailActivity, refer to helper packages that don't line up with the rest of the project. Across files, the UiThread annotation, the click listener and the view finder are imported from a scatter of short package names such as annotations, annotation, bindings, viewbinding and internal. These bindings should use the standard AndroidX annotation and Butter Knife's own internal helpers so they build consistently with the library the project already depends on.

Right now LcTestKjDetailActivity_ViewBinding imports UiThread from annotations and ClickListener and ViewFinder from bindings. It calls ViewFinder.findRequiredView for three IDs (2131363377, 2131362104, 2131362072), stores each view in clickView1 to clickView3, and attaches an anonymous ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder. Sibling binding classes use other, inconsistent package names for the same helpers. So the cause is that the helper imports in these files don't consistently match the library the classes are written against. Whether each of those packages exists in the project still needs a look.

The fix is a package swap. UiThread comes from androidx.annotation. The listener becomes butterknife.internal.DebouncingOnClickListener, which also exposes doClick, and the lookup becomes butterknife.internal.Utils.findRequiredView with the same ID and description arguments. I'd rather use Butter Knife's own types than add local shim classes, because the Unbinder contract already points there. It's one thing to note that the debouncing listener may ignore a rapid second tap, where the old listener's behaviour probably needs checking. The same swap has to go into every other _ViewBinding file. A test should confirm that each bound view forwards a click to onClick and that a missing required view still fails lookup.